The siren configuration screen, like many other classes, is full of explicit casts that do nothing: numeric casts on device IDs, and casts on values that are already the right type. They clutter the code and trigger redundant-cast warnings. I want them gone project-wide while keeping behaviour exactly the same, so real warnings stand out.

In the siren config flow, the code picks between two channel lookups by device ID. At 1000000 and above, it subtracts that offset and asks DeviceDao.getDeviceById for the cloud device, then fetches channels by that device's SN. Below the offset, it asks ChannelManager.getNormalChannelsByDid. Both calls currently wrap the ID in an (int) cast. These casts are probably redundant: getId() likely already returns int, or both lookup methods accept whatever type it returns. I still need to check the signatures of getId, getDeviceById and getNormalChannelsByDid. If getId returned long and the methods only took int, dropping the casts would not compile. The other files have the same kind of cleanup: casts on generic list elements, ViewModelProvider.get, Gson fromJson and getStringArrayListExtra, where the types already match.

I keep the logic as it is: the same >= 1000000 comparison, the same subtraction, and the same null and size checks on the cloud channel list. The ArrayList<Channel> cast on the ChannelManager result stays, because removing it depends on the declared return type. For tests, I want to confirm that behaviour does not change. An ID of 1000042 should still resolve device 42 and its channels by SN. An ID below the offset should still use the normal-channel lookup.